PressureMilestoneView's accessibility helper imports its node-info type from the `unnamed` package, not the AndroidX one the framework hands to `onPopulateNodeForVirtualView`. Its virtual markers should get populated the standard way for screen readers. This belongs to a wider move from `unnamed` helpers to their library equivalents.

The timeline's virtual-view helper overrides `onPopulateNodeForVirtualView(int, NodeInfoCompat)`, with `NodeInfoCompat` imported from `unnamed`. The explore-by-touch base class calls this method with an `AccessibilityNodeInfoCompat`, so the helper should use that type. The fix is to import `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and declare the parameter as that type. I keep the parameter name `nodeInfoCompat` so the method body, which looks up `getTarget(i2)` and returns early when it is null, does not change.

I could keep a local wrapper or adapter, but related views are dropping `unnamed` helpers at the same time: `Pair`, `EaseInterpolator`, `TextFutures` and `TextPadding` all move to their Android, AndroidX or Guava equivalents. Using the library type directly follows that pattern. The rest of the body still needs checking, since every method it calls on the node has to exist on `AccessibilityNodeInfoCompat`, and any other use of `unnamed.NodeInfoCompat` in the project should be found. A test should confirm that a marker's virtual node gets its description and bounds populated.